The label-drawing composable in AbstractValueEncoder is gaining optional parameters, with a trailing mask that says which ones fall back to defaults. Every existing caller must keep compiling and keep its current rendering, including the recomposition path.

In the restart branch of DispatchingFunction's switch, the code re-invokes AbstractValueEncoder.DrawLabelWithStyle with the captured string, pagedSource, layoutPolicy, modifierSpec2, actionCallback and textStyleSpec, plus the composer and updateChangedFlags(flags | 1). Once DrawLabelWithStyle takes a trailing default mask, this call no longer matches the signature. Every value here is explicit, so I pass 0, meaning no parameter uses its default. A nonzero mask would throw away real captured arguments, and keeping an old-arity overload would only duplicate the function.

One edge case needs a look. If the first-composition call site relies on defaults, the restart should probably forward that same mask rather than a literal 0, so that recomposition matches. Other callers of DrawLabelWithStyle need the extra argument as well. A test should pin down that after recomposition the label draws with the same text, style, modifier and click action as the first composition.